List adapters are still referenced through the unclear name `gr.e_2` all over the codebase, including in the spacing decoration's adapter check. That makes the code hard to read and search. Every such reference should use the Groupie `GroupAdapter` type directly, and behaviour should stay the same.

In `ItemSpacingDecoration`, the mode that skips the bottom offset on the last row gets its item count by casting `parent.adapter` to `e_2<*>`. If the cast fails, it returns without setting offsets. Elsewhere the `ItemAdapter` typealias already maps to `e_2`, and other code, such as `LocationDetailFragment`, already holds a `GroupAdapter` alongside an `e_2`. So `e_2` probably names the same Groupie adapter under an unclear name. I want the import and the cast to name `GroupAdapter` directly instead of routing through the alias. That matches the rest of the codebase, which is switching every `gr.e_2` use over in the same sweep. `MealRowDivider`, the carousels, `PagerItem` and `PromoCodeEntryFragment` all need that change.

The important edge case is the cast fallback. If `e_2` were not really the same class as `GroupAdapter`, the `as?` would quietly return null and drop every offset. A test should attach a `GroupAdapter` to a RecyclerView with this decoration. It should check that the last position gets no bottom offset while earlier positions still get spacing. It should also check that any other adapter type gets no offsets at all.